After a day's log file grows past its size limit, it is deleted and the record reopens a fresh file on a later write, after a second has passed. Lines already queued behind the write that triggers the reopen are silently lost today. Only the triggering line reaches the new file. This happens in all four module variants of Record. Every line handed to the record should still be written in order to the fresh file, because dropping lines during a reopen loses log data exactly when it is rotating.

In init, each Record variant opens today's file with a RandomAccessFile, seeks to its end, then releases any existing async worker and creates a new ASyncTaskImpl. One variant's comment says it directly: when reached from writeLog, init runs on the old worker's own thread. That worker stops after the current message, and anything still queued on it is dropped. So after the oversize deletion, the write that triggers the reopen lands in the new file, but a line queued right behind it vanishes with the released worker.

I could hand the pending queue over to the new worker. But nothing is gained by replacing a worker that is still running. The simpler fix is to keep it: create a new ASyncTaskImpl only when none exists or the current one reports !isValid(). Queued messages then go out on the same thread to the freshly opened file. The invalid case still needs a new worker, so a dead worker is never reused. The same change applies to all three other variants (mASyncTask, asyncTask, writer), and the doc comment on init should say it starts a worker only if none is running. I still need to check that isValid really goes false once release has been called, probably from close or a failure path.

The test has to force the race deterministically. The reopen logs on the writer's thread, so I replace ShadowLog.stream with a stream whose write blocks on a latch. That keeps the worker parked inside the reopen while the test calls write("fresh") and then write("queued"). Then I release the latch and reset the stream in a finally. The test should wait for "queued" and assert exactly two lines, "fresh" then "queued", each matching the line format.